When a selection mixes documents synced to the cloud with local-only ones, deleting it sends everything through the cloud delete dialog, and the local documents never get their own confirmation. The synced documents should go through the cloud dialog and the local ones through the normal local confirmation, so each kind is deleted the right way.

Today deleteSelectedDocuments in FilteredActivity builds a DeleteRequest over the selection. If sync is on and its synced section has any documents, it shows the cloud handler's dialog, and the local delete runs only in the else branch. So a mixed selection never reaches the local delete. I'll pass the synced section's documents into createSelectionHandler, strip them from the selection, and hand whatever remains to createServices().delete. Both dialogs can then be open, and the local confirmation ends up above the cloud one.

LibraryActivity simply hands the given books to BookSyncDelete. In this notebook activity the deleter works on Annotations from getSelectedAnnotations(), so I'll intersect that set with the documents passed in, using retainAll, instead of taking the whole selection. I should still check whether getSelectedAnnotations returns a fresh set, because retainAll would corrupt shared state. The background sync test should select one synced book and one local book, confirm both dialogs, and assert that only one document leaves the server while both books are gone locally.